The wallet lets users request payouts, but there is no way to see afterwards which withdrawals were requested or what state they are in. Users need a transaction history reachable from the wallet that lists their past payouts, with the amount shown in the wallet's currency format, e.g. a 1200-cent USD payout shown as 12.00.

The wallet flow in ShopJobsTest already covers tapping btn_withdraw below the minimum. It waits for the "10.00" note and checks that the backend's "withdrawals" records stay empty. Nothing reads those records back to the user, so I need a screen, TransactionHistoryActivity, that loads the current user's withdrawal records and renders each one. The records carry amount in minor units, a currency code and a numeric state, so the list has to format the amount the same way the wallet does. A stored 1200 must read as 12.00, not 1200. Reusing the wallet's existing money formatting probably keeps the two screens consistent. I still need to check where that formatting lives.

For the test, I extend the existing wallet scenario rather than adding a separate one, since the user and backend are already set up there. I seed one withdrawal record for user.uid with amount 1200, currency USD and state 1. I then build the activity with Robolectric and wait until it shows "12.00". That pins down the minor-unit conversion, but not the per-user query, since no other user's record is seeded. The screen also needs a manifest entry and probably an entry point from MyWalletActivity.